The root-length logic for file paths goes through helpers with opaque names (g_2.U, g_2.L). Each call carries extra positional arguments (a bitmask and a null placeholder), so it is hard to tell which search is being done. I want these calls to read as ordinary Kotlin string operations, "index of character" and "contains character", so the parsing of drive letters, network shares and leading separators can be reviewed and trusted.

getRootLength finds the first File.separatorChar. If the path starts with a separator and a second one follows, it looks for the separator after the next name and ends the root just past it. Otherwise it checks for a ':' before the first separator, or for any ':' when there is no separator at all. Every one of these searches goes through g_2.U or g_2.L. Those calls carry a trailing 4 or 2 and a null, which are probably a defaults mask and a placeholder for optional parameters. The call sites are noisy and say nothing about intent. The same kind of cleanup is happening elsewhere in the project, such as a_2.a becoming ExceptionsKt.addSuppressed in the closeable helper. So I'll call StringsKt.indexOf and StringsKt.contains directly, passing the start index and ignoreCase=false explicitly. I won't swap in String.indexOf from Java. Keeping the Kotlin stdlib functions keeps the CharSequence semantics the same, and it stays in step with the other files.

I still need to confirm that g_2.U really is indexOf(char, startIndex, ignoreCase) and that g_2.L is contains(char, ignoreCase). I also need to check that the direct overloads I call exist as public static methods on StringsKt. If that holds, behaviour is unchanged, including the -1 results that drive the fallbacks. After the switch the qd.o_2 import needs checking, in case it is still used. Tests should pin down a root-relative path, a UNC-style path with and without a trailing share separator, "C:\x", a bare "C:", and a plain relative name that returns 0.